The identity repository's shared functions all return a bare, untyped Response. Callers cannot tell a profile result from a session result without casting, and a wrong-typed result only fails at runtime. The shared repository should say what each call yields: a profile from fetching or updating it, and a session from login or register-then-login. It should match the typed network API. The login and register entry points must also accept a missing sign-in type and missing authentication parameters, as the coordinator already passes them.

Right now the common repository implementation declares getProfile, loginAny, registerAny and updateProfile as returning plain Response. The lambdas it takes are typed the same loose way. Inside, getProfile casts result to Profile on ServerOk before saving, and loginAny's own comment notes that it casts to Session, so another result type throws rather than returning. The IdmApi interface now declares typed responses, such as Response<Profile> for getProfile and register and Response<Session> for login and the social sessions. The repository should carry those types through so the compiler checks them.

I give getProfile and updateProfile Response<Profile>, and loginAny Response<Session> with a block producing Response<Session>. For registerAny, the login block and the overall result are Response<Session>. The register block stays Response<*>, because registration only matters as ServerOk or not before the login step runs, and any failure is returned unchanged. Narrowing it would force callers to match a profile type they never use. signInType and authParams become nullable to match the interface and LoginViewCoordinator, which already hands nullable values through, and the logger accepts nulls for both.

The existing casts inside the bodies should probably become redundant, and I need to check that they still compile. The failure branch of registerAny now returns a register response typed Response<*> where Response<Session> is expected. That only works if Response's error variants fit any type parameter, which I must confirm. Tests should pin that a register failure is returned as is without calling loginBlock. They should also cover login and register with null sign-in type and params, and an updateProfile that fetches first.